Leaving a chat conversation marks every message in every conversation as read, so another conversation's "unread messages" marker disappears even though it was never opened. Polling also keeps running after the chat screen is gone. Only the conversation actually left should be marked read, and its polling should stop once the screen is destroyed.

Right now markConversationRead runs from onPause. It calls update on MessageTable.messagesUri with a null selection, so naoLidas becomes 0 on every row that URI covers, not just this conversation's. The fix is to scope the update with "idConversa=?" bound to this.conversationId. A test should pin this down. It should open a second conversation next to one that shows "2 mensagens não lidas" and pause the second. The first should still show its marker, and only after the first is paused should every row read 0.

The polling has two problems. The TimerTask calls refreshTask.run() directly on the Timer's own thread, while that work touches the adapter's cursor and the request, which belong to the main thread. I'll post refreshTask through recyclerView so it runs on the main thread. Second, stopRefreshing on pause keeps the Timer for reuse, so its thread outlives the fragment. Cancelling the timer in onDestroy ends that thread. A test can record which "Timer" threads are new after opening a chat, close the screen, join the thread, and check that it has stopped.